The upload service checks whether the cached user name and rating are present before uploading and, if not, re-authenticates passing the user name. A user name and rating don't show whether the session is still usable. The service should re-authenticate when the cached session credentials are missing or unusable, so uploads don't fail on a stale session.

Today, before uploadMedia runs, the service re-authenticates when BON.getSessionUserId() is below 1, when BON.getUserName() is null or empty, or when BON.getUserRating() is below 1. It then calls AuthHelper.authenticate with the session user id and the user name. Name and rating are profile data and say little about session validity. The token the session actually depends on is in BON.getAuthToken(), with BON.getTokenExpires() beside it. So the guard should test the session id, a null or empty auth token, and a token-expiry value below 1. The second argument to authenticate should become the auth token.

I'm keeping the guard's shape rather than inventing a new validity helper, because the same pattern appears in BaseStatusUploadService and in the many tasks that re-authenticate when retryCount > 1. All of those must change together, and EmailValidationTask should also swap its reminder and notification checks for isEmailValid and isDeviceValid. AuthHelper.authenticate still needs a look to confirm that it expects a token in that position. A test should confirm that an empty token or a zero expiry triggers authenticate with the token before uploadMedia, and that valid values skip it.